On the ticket station picker, typing in the search box overwrites the full station list with the match results, and the data stays wrong until the list is reloaded. The "no data" hint also stays visible after a later search finds matches. The top bar state that existed before the search bar replaced it is also lost. Search results should not disturb the main list.

Right now initAutoData pushes the match list into the shared adapter with setStations, notifies it, and sets it on searchList. That adapter probably also backs the main station list, so every search replaces that list's data as well. The fix is to give searchList its own TicketStationAdapter built from a copy of the matches (a new ArrayList), not to call setStations on the shared one. Copying matters because the caller may reuse or clear its list. In the same branch noDataHint never goes back to GONE, so after a search with no results and then one with results, both views show. I'll hide it there.

In initSearchBar, building the TitleBar takes over the activity's support action bar. Before that I'll save the existing custom view and whether DISPLAY_SHOW_CUSTOM is set, into actionBarView and showCustomActionBar, so they can be put back when the fragment leaves. The restore path still needs a look. Tests should check that the main list keeps its data after a search, and that the hint toggles correctly between empty and non-empty results.